The back-press handler on the audio player screen is named BackPress, which breaks the lowerCamelCase, on-prefixed naming that the other click handlers such as onThemePlayer use. It should be renamed to onBackPress for consistency, and tapping back must still close the player exactly as it does today.

Right now the binding looks up the backPlayer view and keeps it in viewBackPlayer so unbind can detach the listener later. It attaches a DebouncingOnClickListener whose doClick calls target.BackPress(), so a rapid double tap only goes through once. In AudioPlayer, BackPress finishes mActivity and sets the activity_none / activity_top_to_bottom transition. The name is the only problem. The behaviour should stay as it is.

The binding calls the handler by name, so the rename has to reach it in step with AudioPlayer. That means the call in doClick, the description passed to findRequiredView, and the comment that mentions the method. The description string appears in the error for a missing view, so leaving it as 'BackPress' would point at a method that no longer exists. I'd rather rename outright than keep an alias, because an alias leaves two names for one action. Any other callers of BackPress in the project still need a look. The @OnClick annotation lists R.id.btnBack while the binding wires R.id.backPlayer, and that mismatch is unclear and worth checking. A test should confirm that clicking backPlayer still finishes the activity once under a double tap.